The roster header's two toggle buttons and its bound views are still wired to view-model members that no longer match the view model's current API. The first button should switch the roster to a grid layout and the second back to a list. The header colour should follow the team colour, and the second bound view should follow the team refresh flag. Until the binding matches the view model, the header can neither build nor behave correctly.

Today, in TopRosterBinding3, the click handler for the first source id calls showClubTab, and the one for source id 2 calls hideClubTab. Each first reads viewModel into a local and does nothing when it is null. In executeBindings, the 0x61 branch reads getRosterColor into slot 0, and the 0x62 branch reads getShowTeamSelectLayout into slot 1. I want the clicks to drive the grid/list layout state directly. That state is exposed as a LiveData through isGridLayout, so I set it to true for the first button and false for the second. I don't add wrapper methods on the view model. The colour comes from getTeamColor. The second observed value comes from getTeamRefreshFlag, which I take to signal that the players are loaded. Nearby bindings are being realigned the same way, for example TopBinding2 now calls getData.

I keep the null guards and the dirty-flag masks unchanged. I also keep the local variable names, even though viewModelShowTeamSelectLayoutGet no longer describes what it holds. Renaming it is cosmetic and risks churn. One caveat: setValue on the object returned by isGridLayout only compiles if it returns a mutable LiveData, which still needs a look. setValue must also run on the main thread, which click callbacks do. The registrations in slots 0 and 1 must still re-fire when the new LiveData instances change. A test should check that clicking each button sets the grid flag to the right boolean, that a null view model makes either click do nothing, and that changing the team colour or the refresh flag triggers a rebind.